The office editor's pieces (its chrome client, its content, and the cache-key helper) all pass around a generic opened-file type, even though what they really carry is a launch of the office editor. Rename that type so the name says what the object is and why it exists.

Today OfficeChromeClient keeps the document it was created for in a field typed as OpenedFile, and it takes the same type in its constructor. OfficeEditorContent casts sessionState's value to OpenedFile before reading url. OfficeCache.buildCacheKey also takes an OpenedFile and reads serverUrl. Every one of these uses is the office editor's launch data, so the generic name hides what the object is for. I am renaming the type to OfficeEditorLaunch in the app.files package instead of adding a wrapper or a second type. That keeps a single class with the same fields, and since the fields are untouched it is purely a naming change.

Every import and every use has to move together, or the build breaks. I am leaving the field name document and the parameter name openedFile as they are, to keep the change small. What the code does stays the same: content is still composed only when sessionState is non-null, and the cache key is still formed the same way. I still need to search the project for any remaining references to OpenedFile. The existing behaviour, especially the cache key, should stay covered by tests.